The shared globals and helper names that carry the chosen frame and ad unit ids are misleading. Constant.position actually holds a drawable id, and getAd1/getAd2 say nothing about which ad they return. Rename them to say what they hold, with no change in behaviour, so that the code is easier to follow.

PhotoEditActivity sets the frame overlay from Constant.position, and its class comment points readers to that field. Frames fills the field with imagesFrame.get(position), which is a drawable resource id and not an index, so the name reads as a list position when it is not. Its sibling Constant.frameid holds the category number parsed from pos. In PreferenceHelper, getAd1 and getAd2 return the banner and interstitial unit ids, which only their comments explain. The adapter field name siad is unclear too. I am renaming instead of adding getters or wrapping the state, because the goal is readability alone and the field stays a plain static int.

Every reference has to move together. That covers the editor's setImageResource call and its comment, Frames' assignments and the ad setup, and FramesTest and PhotoEditActivityTest, which read and seed the field directly. The preference keys "ad1" and "ad2" stay the same, so stored values still resolve. The tests should still assert that tapping frame 1 in category 3 stores R.drawable.bfly2, and that the editor opens with a seeded frame id.